The nearby list fragment misbehaves when its data reloads. Each time the screen resumes, another listener for registration updates seems to pile up, and the fragment can crash showing the network-failure toast after it has been detached. Resuming should leave exactly one live listener, and late network errors should never crash.

Right now `onResume` in `NearbyFragment` builds a fresh local `EventSubscriptions` every time and subscribes to "REGIST_UPDATE" on it. Nothing keeps a reference, so nothing can ever unsubscribe it. After a few pause/resume cycles, one registration update probably triggers several first-page reloads. I'll make the subscriptions object a final field and call `unsubscribe()` on it before subscribing again in `onResume`. That keeps a single active subscription without redesigning the event bus. Whether `unsubscribe()` leaves the object reusable for later `subscribe` calls still needs a look at `EventSubscriptions`. Separately, `onError` calls `getString` and `getActivity` unconditionally. If the request fails after the fragment is detached, that can throw, so I'll guard the toast with `isAdded()`. `onRefreshComplete` should still run.

The same two problems (a local subscriptions object in `onResume` and an unguarded error toast) appear in the fate, search and chats fragments, and the following fragment has the unguarded toast, so they get the same treatment. A test should pin down two things. First, after repeated resumes a single "REGIST_UPDATE" event reloads page one only once. Second, an error callback arriving while detached does not crash.